The coroutine job that saves SDK banner config currently relies on helper types and calls with short, meaningless names in the ad.widget.show package. Nobody can tell from reading it what the base class is, what the cache entry type is, or how failures are captured. The same applies to its sibling save jobs for banner inline, banner collapse and audio icons. We want these jobs written against the standard Kotlin runtime types they actually depend on, so the save logic is readable and reviewable. Behaviour must stay exactly the same: cache first, then delete, then insert, with only the insert's outcome returned.

SaveBannersJob extends ga7 and implements pu2, and invokeSuspend leans on several other short-named helpers: qp3.e(), ba6.b($result), aa6.a/aa6.b, m80.e, pp3.h, zh5 and ms7.a. From how they are used, they line up with coroutine and Result plumbing. ga7 is used as a suspend-lambda base with create/invoke, and pu2 is the two-argument function interface. ms7.a is passed where Unit goes, and zh5 is a two-value holder built from a boxed long and the dto. pp3.h(entry, "<set-?>") is a not-null parameter check, and ba6.a(th) builds a failure value that aa6.b wraps. What each helper really is remains unclear from its name alone, and that is the whole problem: the save logic cannot be read without guessing.

The plan is to swap each helper for the Kotlin runtime type it stands for. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Unit.INSTANCE replaces ms7.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure open invokeSuspend. Pair with Boxing.boxLong replaces zh5 with m80.e. Intrinsics.checkNotNullParameter replaces pp3.h, and Result.Companion with ResultKt.createFailure covers the catch blocks. I considered keeping the helpers and only adding comments. But comments would drift from the code, and the sibling jobs need the same treatment anyway. Using the real names once, across all of them, is the cleaner path.

One simplification comes along with it. In the success paths of the cache and delete steps, the code calls aa6.b(ms7.a) and discards the result. That is probably just the identity wrapping of Unit into a Result, so it has no effect, and I drop it. For the same reason, the insert's success outcome becomes Unit.INSTANCE directly instead of aa6.b(ms7.a). The catch blocks keep their shape: a failure is created from the throwable and discarded in the cache and delete steps, and assigned to outcome in the insert step. The final return still passes outcome through a Result accessor, Result.a(outcome), and whether that accessor resolves cleanly against the real Result type still needs a look when this compiles.

The ordering and error semantics have to survive untouched. The cache step runs first and stores a Pair of the current time and the dto in IkSdkCache.rewardConfigCache; anything it throws is swallowed. deleteAllSDKBanner then runs, and its failure is also swallowed, so insertSDKBanner always runs. That means rows may accumulate if the delete keeps failing. Only the insert's success or failure reaches the caller. IkSdkCache.emptyCache is read into a local typed as Pair, which assumes the cache fields are Pair-typed. That field declaration probably needs the same retyping and should be checked.

The same rewrite applies to SaveBannerInlineJob, SaveBannerCollapseJob and SaveAudioIconsJob, which follow the identical cache, delete, insert shape. The inline job writes its entry to sdkOpenCache. The audio-icon job only null-checks its Pair and never assigns it, and that has to stay as it is. Any other files that import from ad.widget.show for these same helpers need the same look, so nothing is left half-converted.

A test should pin down the observable behaviour. After a successful save, rewardConfigCache should hold a Pair whose first value is a timestamp within the test window and whose second value is the given dto. A dao whose delete throws should still receive the insert call. A dao whose insert throws should produce a failure outcome carrying that throwable. An exception raised during the cache step should not stop the delete and insert. Running the same cases against the sibling jobs would confirm the rewrite is consistent across them.